Callers across the app reach several singleton rule and helper objects through an explicit `.INSTANCE` qualifier. This is noisy and inconsistent with how other objects are called. Calls to these objects, including `RegleReessaiALOuverture` in the photo decision here, should use the plain Kotlin object form, with unchanged behaviour.

`PhotoPersonne` picks an action from the photo state. For `Etat.Aucune` and `Etat.Homonymes` it asks `RegleReessaiALOuverture.INSTANCE.photoPasTrouvee(etat.depuisMs, maintenantMs)` whether to search Wikidata again or fall back to the silhouette. That `.INSTANCE` hop reads like Java interop. Presumably `RegleReessaiALOuverture` is now, or is becoming, a Kotlin `object`, so the member can be called directly. Since `INSTANCE` would then no longer resolve from Kotlin, every call site of that object needs the same edit. That includes `nouvellesRegles` in the film and series on-demand code, which I'm updating alongside. So are `OnDemandPacer`, `RegleFocusFiche`, `ReleveFiche`, `PolitiqueApercu`, `DeviceClass`, `PetiteBox` and `CheminReglages`.

I'm leaving `ReessaiOuvertureMemoire.INSTANCE` and `OutilsFiche.INSTANCE` alone, because those objects aren't converted in this pass. The `when` branches and their order stay as they are, and so do the arguments and the `Action` results. A compile of the whole module is the real check. A test could confirm that `Aucune` and `Homonymes` still map to `CHERCHER_WIKIDATA` or `SILHOUETTE` depending on `depuisMs` versus `maintenantMs`.